When a track's metadata cannot be read, the radio screen's track-info dialog opens in a stale state. Its dependent state does not reflect the fallback values or that track info is now showing. The error path should end in the same consistent state as the normal metadata path.

In this error runnable the code clears the track info and then calls refreshTrackInfoState straight away, before the fallback fields are filled in. It then sets trackTitle and trackDescription from item and blanks trackArtist and trackAlbum, calls updateTrackInfoViews, and only after that sets showingTrackInfo to true. A comment even points out that this ordering differs from the metadata path. So the refresh runs against cleared fields and a showingTrackInfo flag that is not yet true. Whatever it derives stays out of date when showDialog(2) opens.

The fix is to move refreshTrackInfoState to after showingTrackInfo = true and just before showDialog(2), and to drop the now-wrong comment. I also considered adding a second refresh call and keeping the early one. I'd rather not do that: the early call does nothing useful and only hides the ordering bug. It's worth checking whether other error runnables in the class repeat the early-refresh pattern. A test should check that after this path runs, the state refreshTrackInfoState sets matches showingTrackInfo being true and uses item's title and description.